The message builders in app.messages are inconsistent. They take different constructor token types (BuilderToken, BuilderMarker, BuilderKey, BuilderAccess, registry types) and implement different accessor interfaces. They should all extend the shared MessageBuilder from app.config.flags, take one uniform constructor marker, and implement MessageOrBuilder, so callers can construct and treat every builder the same way.

Today EventBuilder extends a MessageBuilder that it resolves without an import. Its private-style constructor takes a BuilderToken and it implements MessageAccessor. Sibling builders each use their own variant of this. BatchBuilder and ConfigBuilder match EventBuilder. Others take BuilderMarker, BuilderKey, BuilderAccess, ProtoExtensionRegistry or ExtensionRegistryLite. SchemaBuilder implements MessageView, and Builder4 even extends GeneratedMessage.Builder. No common construction path exists. I am standardizing on the MessageBuilder in app.config.flags, a ConstructorMarker parameter and MessageOrBuilder, which several builders already implement and which SchemaBuilder's ConstructorMarker constructor already uses.

For EventBuilder this means adding the import, swapping MessageAccessor for MessageOrBuilder, and retyping the token constructor. I keep the parameter name builderToken. The no-arg constructor and the builder methods stay as they are. Every caller that passes a BuilderToken must now pass a ConstructorMarker, so call sites in the remaining files still need a look. The old token and accessor types may become unused. A test should construct EventBuilder with a ConstructorMarker and check that it is a MessageOrBuilder.